On the all-discounts list screen, firing several searches or page loads quickly can let an older, slower response come back last and overwrite or append stale rows to the list. Only the newest request's result should ever reach the list. Its progress dialog should still close.

Each call to the discount-list loader shows its own CustomProgressDialog and snapshots mdmCode, inputString and page into the request map. The collect block then switches to Dispatchers.Main and applies the response. On status 200 a page-1 result replaces the accumulated rows and later pages are appended. Nothing ties a response to the request that is still current. So when the user types a new search or triggers another load before an earlier one returns, whichever response arrives last wins. That can mix rows from an old query into the new results.

I'll keep a monotonically increasing requestSeq on the activity and capture its incremented value as a local seq when each request starts. In the Main-thread handler, if seq no longer equals requestSeq, the response is dropped. Its own dialog must still be dismissed, or it would stay on screen forever. I prefer this to cancelling the earlier coroutine because the check is purely local and needs no job bookkeeping. A test should fire two requests, let the first finish last, and assert the list reflects only the second and both dialogs close.